The G3 data test no longer matches the sample data. The first group for category 6 now holds two more fields, 118 and 119, and the full field listing for that group returns them. The test should expect the complete set in its real order, so it checks the fixture as it is and keeps guarding the filters.

The test takes the id of the first group returned by FieldGroup.getGroups for category 6. It then asserts three listings for that group. FormField.getFields returns every field. findVisibleByGroup returns only the fields marked visible (110, 111, 112, 113, 115). listByGroup returns only those marked for the list (110, 111, 112, 115). The getFields assertion still expects 110 to 116 with nothing else, but the group's data probably now includes 118 and 119. So the full listing no longer matches the test.

I'll change only the getFields expectation, to 110, 111, 112, 113, 114, 118, 115, 116, 119. That order is probably the group's display order rather than id order, and pinning it makes the test check ordering as well as membership. I'll leave the visible and list expectations as they are. That captures the real point: the new fields appear in the full listing but are not marked for the search filter or the zoonkan, so those filtered queries must still exclude them.